In the number grid, a cell that the grid reuses while scrolling or redrawing keeps the emoji of whatever position it showed before. That puts wrong images on the board. Every cell should always show the emoji for its own position, whether it is newly created or reused.

Right now getView in Numbergrid_adeptor inflates adeptorlayout when convertView is null, looks up selectround and emojiview, and sets emojiimage.get(position) on the emoji view. All of that happens only inside that branch. When a recycled convertView comes in, the else branch casts it and returns it untouched, so it still holds the image of its earlier position. The existing comment even describes this as intended behaviour, but it is the cause of the mismatch. The fix is to keep inflating only for null and to do the lookups and setImageResource after the if/else, so both paths bind the image. The comment needs to change to match. The selecthint lookup moves along with the rest, although this adapter never uses it.

Emojinumbergrid_adeptor has the same problem and also binds its selection ring, so it gets the same treatment. Its ring logic leaves the default visibility alone when NewPoslist is empty, and that probably still deserves a look. A test should call getView with a position that differs from the one the convertView was built for. It should then check that the drawable's resource matches that position's entry in emojiimage.